The search result parser for rings and suits returns its result through an extra base-typed alias that gets reassigned from the return value of parseBaseFields. A comment then has to assure readers it is the same object. The method should plainly build and return its own result object, so the parse outcome is obvious and cannot silently diverge.

Right now the method creates a SearchRingAndSuitResult, then aliases it as a BaseResult named base. When there is no result node, base is overwritten with whatever parseBaseFields returns. At the end the method returns base, and a comment claims base is the same object as result. That claim holds only if parseBaseFields returns its first argument. I'd rather not depend on that. The alias adds nothing in the other branch, where fillPageResult fills result directly.

So I'll drop the alias, call parseBaseFields just for its side effect on result, and return result. That is clearer than keeping base and checking the claim at each call site. The return type looks like it should accept a SearchRingAndSuitResult, but I still need to confirm it compiles. A test should parse a body without a result node and one with it. In both cases it should check that the returned object is a SearchRingAndSuitResult holding the base fields or the page fields.